Two problems in the pair list screen need fixing and test coverage. Uploading a pairs spreadsheet fails when someone types a number, such as 12, into a name or origin cell. Such a cell should come in as the text the sheet shows. Separately, Auto Scroll drives the list from a background timer. That timer works with the list off the UI thread, and it should not keep running once the director leaves the screen. The tests should cover both, so that numeric origins and an orphaned scroll timer do not come back unnoticed.

The upload code reads each cell with getStringCellValue, and POI refuses to do that for a numeric cell. So a row whose origin is typed as a number probably breaks the import instead of storing "12". The fix on the activity side is to read cells as the sheet displays them, through a DataFormatter and a FormulaEvaluator. That also covers formulas, unlike a switch on cell type. In the test I add a numeric origin cell to the "Cara"/"Dan" row in the existing upload scenario. Then I tighten the existing check so it requires a pair whose name1 is "Cara" and whose from is the string "12". Checking the name alone would not prove the number came through.

The Auto Scroll TimerTask currently calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition straight from the timer thread. Those calls should be wrapped in runOnUiThread. A lingering timer is a separate issue. I still need to check whether the activity cancels the timer when it is paused or destroyed. The test states the behaviour either way.

For the test, I write a helper, autoScrollOutlivesScreen. It builds the activity with an ActivityController and records the live threads. It taps "Auto Scroll" through the menu, then takes the controller through pause, stop and destroy. For each new thread whose name starts with "Timer-", the helper joins for up to 2000 ms, and a thread still alive after that counts as the timer outliving the screen. Comparing against the threads that existed before the tap keeps timers from earlier tests from causing false failures. The prefix filter relies on java.util.Timer's default thread naming. I call the helper right after the upload assertions with the same intent, before the player view reuses that intent, and assert that it returns false.